The dialog fields in DashActivity and TextActivity are named materialDialog and materialDialog2, yet they hold plain AlertDialog instances built from an AlertDialog.Builder. The name suggests a Material dialogs library type, which misleads anyone reading or maintaining the code into expecting a different API or dependency. Please rename these fields so their names match what they actually are. Behaviour must stay exactly the same: dialogs still show with a transparent window background, their positive and negative buttons are still tinted with the app theme colour, and they are still dismissed and cleared the same way.

Today DashActivity declares two AlertDialog fields named materialDialog and materialDialog2. TextActivity declares one, named materialDialog. In DashActivity, the share dialog builder calls adb.create() and stores the result in materialDialog. It then sets the window background to transparent, shows the dialog, and colours the negative and positive buttons with the APP_COLOR_THEME preference, which defaults to "#212121". The helpers dismissAlertDialog and dismissAlertDialog2 each check for null, dismiss the dialog if it is showing, cancel it and null the field, all inside a try/catch that logs through Logger. Nothing here is a Material dialog type, so the name is simply wrong.

I will rename the fields to alertDialog and alertDialog2, which match both the declared type and the existing dismissAlertDialog method names. I could instead change the type to fit the old name, but that would add or swap a dependency for no gain. The fix is to make the name honest about the AlertDialog already in use. These are private fields, so the rename stays inside each class. I still need to search DashActivity and TextActivity for every other reference: the material names may appear in code outside the places I am editing, such as where the second dialog is created. Any reference I miss will fail to compile. That failure is noisy, which makes it a clear signal rather than a hidden risk.

No logic changes. The null checks, the isShowing guard, the cancel-then-null order and the exception logging all stay identical. A test, or a manual check, should confirm that the share dialog still opens with a transparent background and tinted buttons. It should also confirm that calling the dismiss helpers twice, or with no dialog created, stays harmless, since both cases hit the null guard.